The limited-time free books screen still looks up its toolbar, banner and two book lists through the Kotlin synthetic view accessors. It also sets the click handler and countdown text on its data binding in a form that no longer matches the binding classes. This screen, like others in the project, has to move off those accessors so the app builds with its current binding setup. The screen should behave as before: same banner, same two lists, same taps into book detail, and the countdown text still updating from the timeout event.

Today `initView` in `FreeBooksForLimitTimeActivity` depends on the `kotlinx.android.synthetic.main.main_page.*` import. It uses `toolbar` for `immersiveDark`, `banner` for the header carousel, and `rv_searchHotBooks` and `rv_recommendBooks` for the two lists. It writes `binding.clickHandler = this` and `binding.textValue = it` as Kotlin properties and registers the banner tap through `bannerAdapter.setOnClick { ... }`. All of this is tied to the old synthetic layer and to binding accessors that probably no longer exist in that shape. The sibling screens suggest the generated bindings now expose setters such as `setClickListener` and read back through m-prefixed fields like `mEnabledFlag`, so the property syntax would not compile.

I will use the binding wherever it already has a field for the view, so the banner becomes `binding.bannerView`, including the `Intent` context and the `setDatas`/`notifyDataSetChanged` calls. Where I don't rely on a binding field, I look views up by id. The status-bar view is `R.id.storiesControl` and the two `RecyclerView`s are `R.id.listViewStory` and `R.id.listViewBorrowed`. That is why I import `RecyclerView` in place of the synthetic import. The binding writes become `setClickHandler(this)` and `setTextValue(it)`. The banner listener becomes an assignment to `bannerAdapter.onClick`. I still need to check that `HomeFragment.MyBannerAdapter` exposes `onClick` as a settable property with the lambda shape used here. The other activities being converted at the same time follow the same pattern.

The risky part is the lookups. `getLayoutResId` returns `activity_free_for_limit_time`, while the binding type is `MainPageBinding` and the old import pointed at `main_page`. Why those differ is unclear. So I have to confirm that `storiesControl`, `listViewStory` and `listViewBorrowed` really exist in whatever layout gets inflated, and that `bannerView` is a field of `MainPageBinding`. A lookup that returns null fails at runtime when `setup` or `immersiveDark` runs, not at compile time. The `channelRes` choice stays as it is: only `Sex.Girl` picks the sex0 cache, and everything else falls to sex1. The unchecked `List<Nothing>` cast on `freeBanner` also stays.

A test, or at least a manual run, should confirm several things. The screen opens without crashing. The banner shows `freeBanner` entries. Tapping one starts `BookDetailActivity` with the story id as a String under "StoryId". Both lists fill from `channelRes.free` and `channelRes.recommend` with their item layouts and open details on `ll_rootLayout` taps. A posted "FreeBooksTimeout" string replaces the countdown text shown through the binding.